The gift effect player has three problems. When more completion signals arrive than a gift needs, the finish callback runs more than once, so the gift can be torn down or reported as finished several times. When a doodle (tuya) gift cannot be prepared, nothing is reported, so the caller waits for an effect that never plays. Copying the bundled zip and unzipping it leave file streams open if an error occurs part-way. Each gift should finish exactly once, doodle preparation failures should be reported like other failures, and streams should always be closed.

The completion handler in FaceuGift increments completedCount, or skips the increment depending on its condition, and then checks completedCount >= requiredCount. Every call that passes that check submits a task to JobWorker.submitOnUiThread to finish the gift. The check is ">=" and nothing records that a finish is already on its way. So the required completion and every later one each queue another finish. With several callbacks per render, or a count of 1 for tuya, the same gift can be finished twice or more, and the second run probably acts on state that is already torn down or belongs to the next gift.

I'll add a finishScheduled boolean next to completedCount. The first time the threshold is reached, I set it and submit the task. Any later call that reaches the threshold returns true at once without queueing another. I considered switching the comparison to "==" instead. That would break if completedCount ever jumps past requiredCount or requiredCount changes, and it does not state the intent as clearly. The flag must reset wherever completedCount resets, so both prepareGift and prepareTuya clear it next to completedCount = 0. Otherwise a second gift would never finish. Returning true matches what a "done" caller probably expects, but I still need to check the callers to confirm that meaning.

In prepareTuya, the outer condition around the notifyReady branch has no else. When it fails, the method returns silently and nobody hears about it. I'll call notifyFailed() in that branch so a doodle that cannot be prepared is reported through the same failure path the rest of the class presumably uses. That way the queue moves on instead of stalling.

The asset copy in extractAssetPack declares inputStream and fos inside the try. If am.open or a read or write throws, the catch returns and neither stream is closed. I'll move both declarations before the try, assign them inside it, and close them in a finally through a small static closeQuietly(Closeable) helper that ignores null and swallows close errors. unzipFile gets the same treatment for zin and output. The explicit zin.close() at the end of the try can stay, because closing again in finally does no harm. The per-entry output is a single variable reused across entries, so the finally only covers the stream that was open when the failure hit. Streams for earlier entries are probably closed inside the loop, and I'll confirm that. The unzip's return value and the "return" in the copy's catch block keep their current meaning.

I'm keeping closeQuietly instead of try-with-resources because the project's minimum Android API level may not allow it, and one helper covers both methods with the same shape.

For tests, I want to pin down four things. Firing completion more times than requiredCount queues exactly one finish task. A new prepareGift or prepareTuya after a finish allows the next gift to finish again. A doodle whose prepare condition fails triggers notifyFailed. A copy or unzip that throws part-way leaves no stream open, which I can check with a failing stream that records close().